SettingsActivity reaches the event bus through unclear short names, `EventBus.a()` and `.d(...)`, instead of the standard `getDefault()` and `post()` calls. The rest of the app is moving to those standard calls. This screen should do the same, so it reads clearly and stays consistent, without changing what it sends.

Right now the settings screen uses the bus in two places. When the visibility radio group changes, it reads the visibility type from the checked button's tag and sends a `ProfileVisibilityRequestEvent` built from `userProfile`. At the end of setup, it sends a `UserSettingsRequestEvent`, and `onMessageEvent` handles the reply by checking the matching radio button. Both calls go through `EventBus.a()` and `.d(...)`. Other handlers and activities are switching to `getDefault()`, `post()` and `register()`, so I want this file to match. I'd rather use the library's own API directly than keep short aliases or add a wrapper.

The events and when they fire must stay exactly the same. The visibility call chain still ends in `.d(`, and that needs a look to make sure it resolves to the posting call. A test should check two things. Opening the screen posts a `UserSettingsRequestEvent`, and its response checks the right radio button. Changing the selection posts a visibility request carrying the tag's type.